Admins who edit Blocked-cmds by hand often list bare command names like "fly" instead of "fly all". Such an entry should block the command outright, with any arguments and in any case, exactly as "fly all" does. Holders of NoPluginStealers.bypass must still get through, and unlisted commands like /help must still fall through as unknown.

The existing test for listed commands only exercises the generated default config, whose Blocked-cmds entries all carry an explicit " all" suffix ("? all", "pl all" and so on). Nothing checks what happens when an entry has no argument spec at all. That is exactly what a hand-written config is likely to contain. I want a bare name to mean the same as "name all". I also want the suffixed form, like "FLY all" or "Kit 1" added via /nps add, to keep working as before.

To pin this down, I first call run() with no commands so the plugin writes its config. Then I use Session.edit to replace Blocked-cmds with bare names: "?", "plugins", "pl", "version", "fly". Then I run the same command sequence plus /fly. The assertions check several cases. The existing commands and mixed-case "/PL x" are still denied. The new bare "fly" entry denies /fly. /help stays unknown. After granting NoPluginStealers.bypass, /pl and /version pass through as unknown again. The parsing of entries that lack an argument part probably needs adjusting wherever Blocked-cmds is read, and I still need to check that.